The activities set up their status bar through an in-house builder, `StatusBarBuilder`. It is imported from more than one package (`statusbar`, and in one place `a3`), and is entered through both `with` and `of`. We want every screen, including the bind-mobile screen, to use the ImmersionBar library instead. That gives one consistent, maintained API for status-bar styling across the app.

BindMobileActivity's `initAllViews` calls `StatusBarBuilder.with(this@BindMobileActivity)` and applies `statusBarColor(R.color.base_fff)` and `titleBar(2131297984)` on it, plus whatever follows in that block. The base activity also calls `StatusBarBuilder.with(this).init()` right after `setContentView`. So this screen depends on the old builder in two places. The builder's entry point and package differ between files, which is probably why we are moving everything onto `com.gyf.immersionbar.ImmersionBar`.

ImmersionBar's `with(activity)` returns a builder whose method names match the ones used here, so the fix is to swap the import and the receiver. The configuration calls stay as they are. I would rather migrate every activity at once than keep a wrapper around, because call sites that use `of` also have to become `with`. The ImmersionBar dependency needs to be in the build. A check should confirm that the white status bar and the title-bar padding look the same on this screen.